Call sites pass bare integers 0, 1, 2 and 3 to setLoadingState on the loading view. This happens in the store fragment and in many other activities and fragments. Readers can't tell which state each number means without opening the view class, and the comments next to these calls talk about "state 1" or "state 3". A wrong number compiles without complaint and shows the wrong screen. Every caller should choose loading, empty, failed or no-network by a readable name. What the user sees must stay exactly the same.

In the store fragment, the success handler refreshes the list for whichever request came back: underline, online, appoint or group. If that list is empty, it puts the matching loading view into state 1, makes it visible and makes the list invisible. If the list has rows, it uses state 0, hides the loading view and shows the list. The error handler puts the view into state 3 for a TimeoutError or NoConnectionError and into state 2 for any other error. It does this only for the online, underline, group and appoint request types. So the mapping is 0 for loading or hidden, 1 for empty, 2 for a failed load and 3 for no network. Nothing at the call site says so, apart from a few comments.

The behaviour is fine. The trouble is that the meaning of each state lives only in the loading view's implementation, and setLoadingState takes a plain int. The same convention is repeated across the cards, venue appoint, venue detail, property manager, article, discover, reserve order and trade record screens, and probably others. That makes a typo like passing 2 where 3 was meant easy to write and hard to spot.

I'll give LoadingView named constants, STATE_LOADING, STATE_LOAD_EMPTY, STATE_LOAD_FAIL and STATE_NO_NETWORK, and replace every literal with them. I considered an enum or an IntDef annotation. An enum would change the method signature and any switch inside the view, which is a bigger change than this needs. Constants keep the int parameter, so the compiled behaviour stays the same. An IntDef could still be added later on top of the same constants. Their values have to be exactly 0, 1, 2 and 3. I'll check that inside LoadingView before relying on it, because the whole change depends on that mapping.

Some details need care. In the success branches the "has rows" case sets STATE_LOADING and hides the view in the same step, so state 0 is really a reset, and I'll keep it as it is. CardsActivity only sets the empty state when the load has not failed. PropertyManagerActivity, ArticleActivity, ReserveOrderActivity and TradeRecordActivity only set it when total is 0. Those guards stay untouched, since only the argument changes. The store fragment's error handler still changes no loading view for image, category or guess requests, and that stays too. Nearby comments that say "state 1" or "state 3" will be a little stale afterwards. I'll leave them for now rather than mix comment edits into a mechanical swap, though I may tidy them later.

Besides the files I'm editing here, I'll search the project for every remaining setLoadingState call with a numeric argument, and for any code that compares the view's current state against a number. Any I find get the same treatment, so no literal remains. The constants need to be public and static so callers in other packages can use them.

A small unit test on LoadingView should pin each constant to its numeric value, so the public contract can't drift. It should also check that setting each state shows the matching content: the progress indicator, the empty message, the failure message or the network message. Beyond that, the real check is that the project compiles and that each screen still shows the same empty, fail and no-network views for the same conditions.